On the recent transactions screen the sort panel opens and closes, but picking a sort option does nothing: the list always stays in the order the server returns. Users want to sort their transactions by amount, low to high or high to low. Tapping the chosen option again should clear the sort and bring back the original order. The panel should close once a choice is made. A pull-to-refresh should keep whichever sort is active. A row the user has expanded should stay expanded when the list is re-sorted. Without this, finding large or small transactions in a long history is tedious.

Right now `RecentTransactionViewModel` only flips `showSortView`. `getTransactions` writes the response's `Transactions`, or an empty list, straight into the `sorted` LiveData. Nothing remembers the server order or the chosen direction, and the sort RecyclerView in the fragment has no adapter, so a tap has nowhere to go. I'll keep the raw list in its own field, plus a nullable `sortAscending` where null means "no sort". One private method derives both `sorted` and `isDataSorted` from those two values. Both the fetch callback and the sort callback call that method, so a refresh re-applies the active sort for free, and clearing the sort restores the server order.

The view model implements `SortItemListener` directly, and the fragment passes it as the listener to the new `SortAdapter`. That adapter holds two items, ascending first. It reports position -1 when the current choice is tapped again, so a negative position means "clear", and the ascending flag is ignored in that case. I'm not sorting in the fragment or the transaction adapter. The fragment builds a fresh `RecentTransactionAdapter` on every emission, so the view model is the only place the state survives. `sortedBy` and `sortedByDescending` are stable, so equal amounts keep their server order.

Because each re-sort replaces the transaction adapter, the per-row `ObservableBoolean` in `ItemTransactionViewModel` would be lost. Expansion state moves onto the model's `showDetailView`, and the fragment's `asyncRequestDetails` refreshes the adapter after a tap.

Tests should check five things. Ascending and descending give the right order. Clearing restores the original order. A fetch while a sort is active comes back sorted. `isDataSorted` follows the choice. `showSortView` ends up false after any pick.